Several coroutine classes implement the raw `Function2` interface, and JSON values are typed as the unclear `X4.i` instead of Gson's `JsonObject`. The code is harder to read and type-check than it should be. Declare these types explicitly and consistently across the affected classes so the code reads clearly and the compiler catches mismatched casts.

`RefreshStateTask` extends `SuspendLambda` and implements the raw `Function2`. It reads `selector.dataState.getValue()` and casts it to `X4.i`, a name that tells a reader nothing. It then checks `data.L.O == 0` to decide whether to clear routes. The same raw interface and the same `X4.i` casts show up in other coroutines and action classes that change alongside it, so I am fixing this in one consistent sweep, not only here. I will parameterize the interface as `Function2<Object, Object, Object>`. That keeps the erased signatures the coroutine machinery expects, which narrower type arguments might break. I will type the data as `com.google.gson.JsonObject`, fully qualified.

The risky part is the field access `data.L.O`. I still need to check that those members resolve on whatever `JsonObject` means here. If they don't, the line won't compile. The zero-count branch and its behavior must stay exactly as they are. A test should confirm that states are cleared only when the count is zero and left untouched for any other value.